Ad adapters each report load failures through their own differently named helpers, such as dismissAd/sendError, handleLoadFailure/reportError, and recordFailureReason/dispatchLoadFailure. This makes the failure path hard to follow and audit across networks. Every adapter, this banner controller included, should report a failure and its error message through one consistent pair of base-class calls.

In BannerAdController.doLoad, failure is reported in two places. One is when there is no activity. The other is inside the ad-error callback, which is guarded by the `failed` flag and sends the 0,3 report first. Both places call dismissAd() and then sendError(error). Sibling adapters do the same thing under other names: handleLoadFailure and reportError in NativeExpressAdLoader, onLoadFailed and showLoadError in ExpressFeedAd, notifyLoadFailed and recordLoadError in ExpressBannerAd. I am moving all of them to one shared pair, notifyLoadFailure() for the failure signal and logError(msg) for the message, rather than leaving another local wrapper in each class.

In this file I keep the existing order, failure signal first and then the message, and I leave the `failed` guard, the report call and the toast as they are. The base adapter classes probably need to provide both methods under these names, and any leftover callers of the old names still need a look. A test should check that each failure path fires the failure notification exactly once and passes along the error text. It should also check that a repeated onNoAD does not notify a second time.